The wiki catalog list has two problems. Tapping the footer below the last row, or tapping the list before its pages have loaded, can crash or misbehave instead of doing nothing. A page load also keeps running after the catalog fragment stops, such as when it is replaced by the list for another language, and can still write into a list that is no longer shown. Taps that have no page behind them should be ignored, and a stopped catalog should not keep loading.

Right now WikiCatalogFragment subscribes to WikiRepository.loadPages(language, category), observes on the main thread, and builds a fresh adapter on every emission. It never keeps the returned subscription. Nothing cancels the load when the fragment stops, so onNext can still touch listView after a language switch has replaced the fragment, or after it has gone to the background. I will store the Subscription in a field and unsubscribe in a new onStop override, guarding against null because a load may never have started. The load method is probably called from onStart, so a restarted fragment loads again. I should check that before I write a comment saying so.

The click listener calls adapter.getPageAt(position) directly. Before the first emission adapter is still null, which gives a NullPointerException. StickyListHeadersListView also passes positions past the data rows when the footer is tapped, and getPageAt probably does not handle a position at or beyond getCount(). I will treat both cases as "no page" by checking adapter == null or position >= adapter.getCount() before the call. That keeps the existing null-and-PageTitle handling unchanged. I considered adding a bounds check inside getPageAt, but that puts the footer knowledge in the adapter. The null-adapter case has to be handled at the call site anyway.

A test should click the position just past the last row, 3 when there are three items, and assert that the catalog activity is not finishing. After switching to German, it should check that only one fragment remains, the German one in place of the English. It is also worth confirming that leaving the catalog during a load does not later touch a detached list.